The login model's network callbacks lose the response type. Every request in the login model hands Retrofit an untyped callback. The bind-types call only compiles because of an unchecked cast of the whole callback. That cast also claims the server's list never holds null entries, which nothing guarantees.

I want each callback to carry the result type its endpoint returns, so the compiler can check it. I want `getUserBindTypes` to admit honestly that the list, or entries in it, may be null. The code should build cleanly against the current API callback and native encryption entry point.

Each request in LoginModel builds a parameter map and calls a method on loginApiService. It then enqueues an anonymous `LDApiCallback()` with no type argument. Inside `done(o: Any?, e: LDException?)` the code casts `o` to the expected type: `LDUser?`, `LDUserInfo?`, `LDUploadAuth`, `LDCheckEmailInfo` and so on. The service methods return typed calls such as `Call<LDResult<LDUser>>` and `Call<LDResult<List<String>>>`. So a raw callback only lines up with them through looseness in the types.

`loadBindTypes` is the worst case. It wraps the whole anonymous object in `as Callback<LDResult<List<String>>>` and relies on `@Suppress("UNCHECKED_CAST")` to hide the warning.

I'm making `LDApiCallback` take a type parameter for the payload. Each call site then names what it expects: `LDUser` for all the login variants, `LDUserInfo` for `getUserInfo`, `LDCheckEmailInfo` for `checkEmailAccount`, and `LDUploadAuth` for both upload-auth requests. With that in place the enqueue argument matches the call's type directly. In `loadBindTypes` the outer cast can simply be dropped.

I'm choosing this over keeping the raw callback plus a cast at every site. A cast like the bind-types one hides real mismatches: if a service method's return type changed, it would still compile and only fail at runtime.

The bind-types signature deserves care. The result comes from server JSON, so the list itself can be absent and individual elements can be null. A `List<String>` typing is a promise we can't keep. I'm widening the callback to `LDCallback<List<String?>?>?` and typing the API callback as `List<String?>`. The public `LDUser.getUserBindTypes` and `UserSession.getBoundAccounts` have to move to the same type, so callers will need to handle null entries. That is a source-visible change for anyone calling `getUserBindTypes`.

`done` still receives `Any?`, so the casts inside each body stay. They are still unchecked for generic types, so the suppress annotation is still needed on `loadBindTypes`.

The existing behaviour around threads and null callbacks should not move. Most bodies wrap their delivery in `runMain`. The `checkEmailAccount` and both upload-auth callbacks do not, so they keep running on whatever thread `LDApiCallback.done` uses. A null `callback` still sends the request and discards the result.

The password encryption helper now reaches the native encrypt through `LDNative.INSTANCE`, to match how that entry point is exposed now. The `.lowercase()` on its result stays, so the sent value still never differs only by letter case. I still need to check that `LDNative.INSTANCE` exists with the same `encrypt` signature.

Beyond this file, `LDApiCallback` itself has to gain the type parameter and pass the parsed payload through `done`. `LDUser`'s companion and `UserSession` need the new bind-types type. `LDLoginService`'s annotations should resolve to ordinary `@NotNull`, since the one they carry now is an unclear import. I'll look over any other subclasses of `LDApiCallback` in the project so none are left raw.

For tests, the main check is that the module builds without the outer unchecked cast. Beyond that, a test should feed `loadBindTypes` a response whose list has a null element and confirm the callback gets that list on the main thread without a `ClassCastException`. Another should feed an absent list and confirm null is delivered. A login test should confirm an `LDUser` still arrives through `runMain`. For the upload-auth and email-check paths, a test should confirm delivery is not shifted onto the main thread.